Several activities call the shared helper class through its fully qualified name, com.allatia.util.Utils, while other calls in the same files use the short name Utils. The mix makes the code noisy and inconsistent. Calls should use the short name throughout, with no change in behaviour.

In AlbumListActivity, the goods-list block loads a cached List<GoodsItem> from the "goodsItemList" preferences through queryForSharedToObject. If nothing is cached, it falls back to parsing ms2.json from assets with Gson. All three of these helper calls are spelled com.allatia.util.Utils. In PcPracticeActivity, queryForSharedToObject already uses the short Utils, but the HTTP client call right after it is fully qualified. That suggests the short name already resolves to the same class there. I still need to confirm that each file's import points at com.allatia.util.Utils and not at another Utils, because shortening the name is only safe if it binds to the same class.

The edit is purely syntactic. The cache-first order, the null check and the size() > 1 condition stay as they are. It would be tempting to also stop calling queryForSharedToObject twice, but that changes behaviour and is out of scope. In QuestionListActivity I also inline the one-use local k into the call, which is the same kind of cleanup. A test only needs to confirm that the project compiles and that the album list still opens GoodsDetailActivity from both cached and asset data.